The grid shelf, the paged grid of issues reached from the dashboard or on its own, is not wired up properly. Its presenter talks to a view contract and uses names that the grid shelf screen and the API models do not provide. Because of this the screen cannot show a first page of issues, append further pages, end a refresh or learn the archive's earliest date. The grid shelf should load, page, refresh and date-filter issues correctly in both dashboard and normal mode.

Today IssuesPresenter is typed to BasePresenter<IssuesMvpView>. After a successful fetch it sets each issue's `readable` flag from the local database. It then calls `appendIssues` for load-more or `showIssues` otherwise, and ends with `stopRefreshing` or `finish2`. The archive's first date goes to `setMinIssueDate`. In dashboard mode it builds DashboardIssueRequestCriteria with `key` passed by position and `rowConfigId = criteriaId`. The grid shelf fragment implements a different contract, one with `addIssues`, `onArchiveDateChanged` and `stopRefreshing`, plus the callbacks it inherits from ViewCallbacks, where `finishView` probably lives. So not all of these calls line up, and the model property and criteria parameter names also differ.

I'll point the presenter at the grid shelf's own view interface and rename the calls to match it. I won't add adapter methods on the fragment to keep the old names alive. I'll switch the readable flag to `isReadable`. I'll also build the criteria with named arguments, `dateTo = key` and `widgetConfigId = criteriaId`, so the archive date can't silently land in the wrong slot. The branching itself stays as it is: load-more appends and anything else replaces, and pull-to-refresh stops refreshing while any other load finishes the view.

Around this, the fragment has to call `fetchIssuePage` and `getIssues` with the presenter's parameter names. Its paging flag is inverted today: it marks the list finished when there is a next page. It needs `isFinished = isHasNext != true`. The component factory needs inject methods for the grid shelf activity, the fragment (constructing IssuesPresenter) and the date picker sheet. Tests should pin down four things: appending versus replacing, refresh versus finish on success and on error, the readable flag being overwritten from the database, and the dashboard request carrying the date and widget config id in the right fields.